String resource IDs for the launcher's settings dialogs, toasts and a few main-screen labels are reached through a class named StringResources2. The numeric suffix says nothing and clutters call sites. The references should go through a plainly named StringResources class. User-visible text and behaviour should stay the same.

The backup settings click listener imports com.android.launcher3.StringResources2. It reads backup_settings, ok and cancel for the file-name dialog, and sd_card_error for the toast shown when storage is unavailable. The same holder class is used by the shortcut backup and restore listeners, the restore choice and reset dialogs, and LauncherActivity's all-apps button and activity-not-found toast. The trailing "2" is unclear. It hints at a duplicate or a stopgap, so I want a single plain StringResources name used everywhere.

This is a pure rename of the reference. I keep every field name as it is, including the misspelled unknow_error_msg, so that only the class name moves. I don't add an alias or wrapper class that leaves the old name alive. The holder class itself, and any file not yet touched, still needs to be renamed or checked so nothing refers to StringResources2 afterwards. A build is the real check. A quick test could assert that the backup dialog title and the SD-card toast still resolve to the same strings as before.